Server discovery reports every round as failed, even when servers answered. Each round ends on a receive timeout, which is treated as a failure. The server list then shows a "no servers" state despite servers being present. A failure should only be reported when no server replied in that round.

In the receive loop of ServerDiscoveryTask, any IOException leads to publishProgress with an empty PlaylistChange array. That empty update is how addServers learns that the round failed. But a round does not end normally. It ends when the socket receive times out, and that arrives as an IOException too. So a round that found servers still sends the empty "failed" signal afterwards. I will keep the empty-array convention, because addServers already depends on it. I will guard it with serversFound == 0, so only a round with no replies reports failure. I still need to check that serversFound is reset at the start of each round, or a later empty round would stay silent.

Other parts have to move with this. PlaylistChange now comes from the source package, so the import changes. doInBackground should call discoverInBackground() with no arguments, which probably means that method's signature drops its Void[] parameter. A test should cover two cases. First, one reply followed by a timeout must not publish an empty update. Second, a round with only a timeout must publish exactly one.